Every ad network on the pre-splash screen is told the user gave GDPR consent, even when they turned down personalised ads in the consent form. Vungle, InMobi, Mintegral, AppLovin and Unity all get a hardcoded "consented" status. That misreports the user's choice to the partners. The status passed to each network should match what the user actually chose in the TCF consent form. Users who never saw a form should keep today's behaviour.

Right now applyGdprConsent pushes a fixed positive status to every SDK. Vungle gets setGDPRStatus(true, "v1.0.0"), InMobi gets gdpr_consent_available true, Mintegral gets setConsentStatus 1, AppLovin gets setHasUserConsent true, and Unity gets gdpr.consent true in its MetaData. Nothing here looks at the user's answer. A refusal in the consent form is simply ignored when these calls run.

The user's answer probably already sits in default SharedPreferences, where the TCF consent library stores IABTCF_PurposeConsents as a string of '0'/'1' characters indexed by purpose. That still needs a look, but I'll read it through PreferenceManager and work out one boolean. Personalised ads need purposes 1, 3 and 4, which are indexes 0, 2 and 3. I check that the length is at least 4 before calling charAt, so a short or malformed string gives false instead of throwing. An empty or missing string means no form was shown, for example outside the EEA. In that case nothing was refused, so I return true and keep the current behaviour for those users. I could map each purpose separately per network, but these SDK calls all take one yes/no flag, so a single helper is simpler.

The same boolean then goes to all five calls, with Mintegral getting 1 or 0. InMobi's "gdpr": "1" flag stays as it is. Tests should cover an empty value (true), "1111..." (true), a '0' at position 3 (false), and a string shorter than 4 characters (false). I'll also check that applyGdprConsent runs after the consent form has saved its result.